The user-account screens still rely on a separate web-API helper. It is used to fetch JSON over GET and to parse response strings. We want those screens to get the same fetch-and-parse behaviour from the shared HTTP JSON client, so the old helper can be dropped.

Today HttpJsonClient can build query strings and fetch a JSONObject through requestJson, which can throw SocketTimeoutException. It can also report the network type. Callers such as OtherUserInfoActivity, PwdQueActivity and EmailActivity also expect two things from a helper: a string-returning GET and a way to turn a response into a Gson JsonElement, since they then call getAsJsonObject, get and getAsInt on the result. I am adding two static methods. The GET method wraps requestJson and returns the JSON as a string, or null on a timeout or a null response. The parse method hands the string to Gson's JsonParser.parseString.

The GET method returns null because OtherUserInfoActivity already treats a null or empty result as the error view, so a timeout shows the same thing as no connection. I am not converting between org.json and Gson types. Callers keep working on strings. parseString still throws on malformed input, and callers should probably guard against that. A test should check that doGet returns null on a timeout, and that getResult of a valid object lets the code read "error" as an int.